The comment above the EXP_ENABLE check in the case-studies slide fragment is wrapped unevenly compared with the matching comments in the other slide screens. I want it reflowed so the comments read consistently across those classes, with no change to what the code does.

When the explanation is unlocked, the code opens the "EXPLAIN" preferences and reads EXP_ENABLE. It appends mPageNumber through append() only when Utils.hasIndex does not find the number as an entry, or when the stored string is empty. The comment above that check describes this correctly, including the examples where "" becomes " , 3" and then " , 3 , 5". Its problem is only the line breaks: they do not follow the wrapping used by the comments on the same EXP_ENABLE check in CoachModeScreenSlideAdapter and ScreenSlidePageFragment, which are being reflowed at the same time.

I will keep the wording exactly as it is and only move the break between "number" and "as an entry" to balance the lines. The quoted examples must stay whole on their lines so they remain easy to read. The if condition, the hasIndex call, the getString keys and the append logic all stay as they are, so runtime behavior does not change. Beyond a normal build, there is nothing new for a test to pin down.